LiveProfileDialog is supposed to close itself when a live notify popup or a live-room notify popup is pushed. It subscribes to the old com.obnetix.app popup event classes, while the activities now post and handle the pelmebex.bidding push event types. The dialog should dismiss on the same push events that the live activities react to.

The dialog registers two MAIN-thread subscribers, handleLiveNotifyPopupPushEvent and handleLiveRoomNotifyPopupPushEvent. Both call dismissAllowingStateLoss, but they take LiveNotifyPopupEvent and LiveRoomNotifyPopupEvent from com.obnetix.app. Alongside this, LiveBaseActivity moves to LiveNotifyPopupPushEvent and LiveRoomNotifyPopupPushEvent in com.pelmebex.bidding, and LiveGroupActivity and LiveGroupProfileDialog move to LiveRoomNotifyPopupPushEvent. The event bus dispatches by parameter type, so if the posters move to the new classes, this dialog probably would stop dismissing when a popup arrives, and that popup would then show behind or alongside an open profile dialog.

The fix is to switch the two imports and the parameter types to the pelmebex.bidding classes. The method names and bodies stay as they are. I am not adding extra subscribers for the old types, because the other subscribers are moving over completely and keeping both could hide a stale poster. I still need to check where these push events are posted and confirm nothing posts the old classes anymore. A test should post each new event type while the dialog is shown and check that the dialog is dismissed.